The shared callback dispatcher for our list screens no longer fits the app. It implements interfaces and method names that the pull-to-refresh library and the camera's future adapter do not recognise. It also reaches into screen members that have since been renamed or made private: pageNum, loadVisitorList, loadEventList, MyVillageActivity, and direct presenter fields. As a result it cannot be registered as the refresh, load-more or completer callback, and it does not build against the current screens. I want it to work as those callbacks again, with each screen's paging behaviour unchanged.

Today the dispatcher holds a `kind` and a `target` and implements three interfaces with unclear names. Its `b` method receives a completer, `d` handles load-more and `f` handles refresh. Each branch casts `target` to one screen type and runs a null check through `h3.c_2.x0`. It then changes a page counter, either advancing it or resetting it to 1, and triggers a load, except case 5, which only triggers a load. Several branches write straight to `pageNum` fields and read `this$0.presenter` directly. The screens no longer offer any of these, and `MyVillageActivity` has been replaced by `MyVillageActivityNew`.

The root cause is that the class is typed against names nothing else uses. The refresh layouts expect the library's `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. The camera code expects `CallbackToFutureAdapter.Resolver` with `attachCompleter`. I will implement those interfaces directly. I could instead keep the old interfaces and wrap each instance in a small adapter where it gets registered, but that adds a class for every call site. It would also leave the dispatcher out of step with its siblings. The other dispatchers in this package, `ListenerDispatcher` and the class becoming `ViewCallbacks`, are moving to the same library interfaces, and `OnRefreshBinder` in the handler package is gaining the same two refresh interfaces. The null checks become `Intrinsics.checkNotNullParameter`, matching what `ViewCallbacks` now uses.

Inside the branches I will go through each screen's public surface rather than its fields. The changes by kind are:
- Case 4 (`CommunityVisitorRecordFragment`) and case 6 (`SelectCommunityActivity`) still bump `page` and `searchMode` directly, but fetch the presenter through `getPresenter()`.
- Case 7 (`VisitorListActivity`) uses `setCurrentPage(getCurrentPage() + 1)` and `loadVisitors()`.
- Case 10 (`EventListActivity`) uses `setPage`/`getPage` and `reqActivityList()`.
- Case 11 (`MyVillageActivityNew`) bumps `page` and then calls `initView()`.
- On refresh, `OpenRecordActivity` resets `page` and calls `requestRecords()`, and `CarListActivity` uses `setPageNum(1)`.
- The default refresh branch (`PropertyWorkListActivity`) uses `setPageNum(1)` and `loadData()`.

Case 11 needs a close look. I am assuming `initView()` on the new village screen is what loads the next page. If it also rebuilds adapters or listeners, a load-more would do more than fetch, so I should check its body before relying on it.

Some behaviour stays exactly as it is. A kind that a method does not list still falls into that method's default branch, so a mismatched kind still throws ClassCastException there. In cases 4 and 6, a null presenter still lets the counter advance without sending a request. Case 6 still sends `searchMode` as a decimal string. Case 5 still only reloads through `OpenDoorPresenter.loadAccDev()` and has no counter. The static reads in cases 4, 6 and 9 (`defaultType`, `defaultValue`, `zero`) stay. The read of `InspectionRecordFragment.NONE` in the load-more default branch is unused, so I will drop it. From what I can see, the completer branches only change their method signature.

Outside this class, every screen named above must expose the getters, setters and load methods I call. Probably some were renamed along with this work, so each one needs confirming. Every place that builds a `CallbackDispatcher` and passes it to `setOnRefreshListener`, `setOnLoadMoreListener` or a future adapter should also be checked, so that its kind still matches the screen it passes as target.

A test should build the dispatcher for each kind with a stub screen and a mock `RefreshLayout`. It should then assert:
- load-more advances the right counter by exactly one and calls the expected load method with the new value;
- refresh resets the counter to 1;
- in cases 4 and 6, a null presenter still advances the counter but sends nothing;
- a mismatched kind and target throws ClassCastException;
- a null layout fails the not-null check before any counter changes.